The permission helper does not build against the AndroidX and RxPermissions libraries the app depends on. It refers to an activity type, a request method, result fields and a self-check method by single-letter names (c, a, b) that those libraries' public APIs do not offer. Screens that ask for location or other runtime permissions cannot be compiled or tested. The helper should work with the ordinary library API and behave exactly as it does today.

Today PermissionHelper takes an activity typed as androidx.fragment.app.c and passes it to new RxPermissions. isPermissionGranted calls rxPermissions.c(permission) and reads the result's fields b, c and a. The fallback loop calls PermissionChecker.a(activity, permission). None of these names are in the published APIs, and it is unclear what they are meant to resolve to. The intent is plain from context, though. RxPermissions is built from a FragmentActivity and offers requestEach. Permission exposes granted, shouldShowRequestPermissionRationale and name. PermissionChecker offers checkSelfPermission.

I will map each name one-to-one onto those real members and leave the logic untouched. Granted means the permission matches and the flag is set. The rationale branch and the plain denial both stay false. The loop stops at the first permission that is not PERMISSION_GRANTED. I prefer this to wrapping or rewriting the helper because callers keep the same getInstance and isPermissionGranted shape. The only visible change is that they must pass a FragmentActivity. The singleton keeps the RxPermissions built from the first activity, as its comment says, so later activities still share it.

Callers of getInstance probably need a look to confirm they pass FragmentActivity subclasses; the AppCompat-based screens already qualify. A test should build a FragmentActivity under Robolectric and get an instance without error. It should check that the checkSelfPermission path reports false as soon as any listed permission is denied and true when every permission is granted.